The action button on the loyalty program screen does nothing when tapped, so users cannot act on the program from there. It should respond like the action buttons already wired on other screens. The title should also sit below the status bar using the same inset lookup that the other fragments are moving to.

Right now `LoyaltyProgramFragment` binds the layout and pushes `titleText` down by the status bar height from `requireContext().getStatusBarHeight()`. It gives only the title a handler, a "Кнопка в разработке" toast, which I leave in place. `actionButton` has no listener at all. The support screen is getting a separate click-listener class that takes the fragment and an integer selector, and I want the loyalty screen to follow that pattern instead of an inline lambda. Because that listener lives outside the fragment, it needs to reach `viewModel`, so `viewModel` has to drop `private`. Inside the binding's `apply` block `this` is the binding, so I have to pass `this@LoyaltyProgramFragment` explicitly. The meaning of selector value 1 is set by the listener class, and I should check it there.

For insets I switch to `getStatusBarHeight(view)` to match the other fragments. I still need to confirm where that overload is defined and that it returns the same value as the context extension, so the added top margin is unchanged. A test should check that tapping `actionButton` reaches the listener's action for selector 1, and that the title's top margin is still the layout margin plus the status bar height.